When sharing a business card from the card submission dialog, a failed image load leaves the loading indicator on screen indefinitely. The user is stuck with a spinner and no result. The indicator should go away when the image fails to load, just as it does on success.

In shareCard, I show the LoadingProxy and then load imageURL through Glide into a custom target. The only place that closes the LoadingProxy is onResourceReady, where the close runs after the share call that uses mCardDetailsInfo.getCardId(). The comment above the method admits this: if the load fails or is cleared, the indicator stays open. A bad URL or a network error therefore strands the user behind a spinner.

The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) on the same target and close the LoadingProxy there. I'll leave the cleared case alone, because onLoadCleared also fires during normal lifecycle teardown, so closing there is a separate decision. I'll update the comment so it names both closing paths and still notes that a cleared load leaves the indicator open. Drawable and Nullable may need imports, so I should check those. A test should pin down that a failing URL dismisses the indicator, that the share is not triggered on failure, and that success still shares and closes.